The error-handling branch in DispatchAdapter carries casts the compiler reports as redundant, plus an import that then goes unused. These warnings add noise to the build. The branch should compile without them and still render errors exactly as it does today.

In the kind 7 branch, the code casts the presenter's view() result to ScreenView. It later casts the same value to ScreenFragment, so the ScreenView step adds nothing. It probably exists only because of what view() returns, which I should confirm on ScreenPresenter. The code also computes isFlaggedError with an is check and then writes error as FlaggedError inside the if that tests it. Since error is a local val, the compiler can likely smart-cast it there. That probably depends on the compiler tracking the stored boolean, so I need to check that the build accepts it.

I'm dropping both casts rather than reshaping the branch. The flagged logic, the ScreenFragment cast and the null-message rendering all stay as they are. Once the ScreenView cast is gone, the screen.ScreenView import is unused here, so it goes too. A test should pin down two things. A FlaggedError with isFlagged set is still treated as flagged. A plain Throwable is still treated as unflagged.